Toast calls across the exam screens pass raw 0 and 1 as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. A reader has to know that 0 means short and 1 means long, and these bare numbers are easy to mistype or misread. I want every such call in the answering screen, and in the similar call sites in the other exam screens, to state its duration through Android's standard named toast lengths. How long each message shows must not change.

In the answering activity's handler, the countTimeHandler branch shows the five-minutes-left warning with a duration of 1. The branches that close the screen use 0: an empty resultJson, a reply whose examPaper message is used or replaced by the default "该试卷暂无内容，请选择其他试卷", and the other no-content case. The numbers reach ToastUtils unexplained. The fragments and activity elsewhere in the exam flow do the same: the network-error toasts, the "请稍后再试！" toasts and the choice fragment's audio error.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore keeps behaviour identical and only makes the intent readable. I could change the ToastUtils signatures to take a boolean or their own enum. That would touch the helper and every caller, for no gain over the framework constants that the argument already mirrors. So I leave the helper alone and change only the arguments. The mapping must follow each existing value exactly: the time warning and the choice fragment's network message stay long, and the no-content and other network messages stay short. I won't promote any message to the other length while I'm here.

Each file needs android.widget.Toast imported. The Kotlin and Java files elsewhere need it added. For this activity I still need to check whether Toast is already imported and add it if not, or the build breaks. The calls use the fully qualified com.veldelin.simpleness.utils.ToastUtils, which suggests a name clash worth a look, but Toast itself is unrelated. Nothing here needs a unit test beyond compiling. A manual check should confirm the five-minute warning still shows long and the empty-paper message still shows briefly before the screen finishes.